Three battle behaviours are wrong on stage 1-1 and elsewhere. A boss that covers all lanes targets a monster on a nearby lane, when it should go after the frontmost dragon of any lane, or the hero if no dragon is left. Exiting the battle only stops it and leaves the player stuck, when it should return them to the chapters screen the way the pause menu's exit does. A hero leveled up mid-battle keeps striking with its old level's data.

Today findUpperTarget reads the entity's lane from bulletGroup's hitCount and calls findTargetFor on the lane above, clamped to 1. That is not the right opponent for a boss with actor state 3, which spans every lane. What it should pick is the rightmost-edge target in defenderLayer. getRightmostEdgeTarget already does that, so I'll reuse it rather than loop over lanes with findTargetFor. If no dragon is there, it falls back to GameState.fontE when alive, else null. Callers probably handle a null already, since findTargetFor can return one too. It is worth checking how callers tell the hero apart from a dragon. configureEngine only calls battle().stop(), which stops the fight but doesn't leave the screen. I'll have it do what the pause menu's exit probably does: dispatch MessageEvent 20 through GameController's systemRegistry and post 1024 on the EventBus so the chapters' screen comes up. I should confirm that 20 and 1024 really are the events that exit path uses.

In the hero level-up path, addHeroLevel changes the player's level, but the live hero's pageGroup levelData stays stale. When fontE is alive, I'll set its levelData from heroConfig for the new level before recompute. Tests should check three things: a boss picks the frontmost dragon over the hero, exiting leaves the battle screen, and a level-up mid-battle updates the hero's levelData.